On the edit-profile screen, the gender choice and the city choice are unreliable. Tapping "women" should leave "men" unchecked, and the choice should reach the server. Today both buttons can appear checked, or the last tap does not stick. A city picked from the city dialog should be saved to the user's profile, and it should show again the next time the edit screen opens. The same last-tapped-gender rule should hold on the perfect-information step after sign-up. Users expect their profile edits to persist.

The edit-information test today changes the name, taps the women radio button, and waits until the server's users/detail reports gender true. It then reopens ActivityEditInformation and checks the name and the women button. It never checks that men is unchecked, so a layout where the two RadioButtons are not mutually exclusive would pass. The city row is not touched at all. So a city that is picked but never saved, or saved but not shown on reopening, goes unnoticed. The fix probably means making the two gender buttons behave as one group, and saving the picked city onto the user model so getCityDetail is filled in.

On the test side, I want these behaviours pinned down. After tapping women, rb_sex_men must read unchecked. Tapping rl_city opens a dialog, which I fetch through ShadowDialog.getLatestDialog. I have to wait until the np_province NumberPicker has displayed values, because the province list probably loads asynchronously and tv_sure before then would pick nothing. Confirming should lead to me.getCityDetail() being non-null. The reopened activity's tv_city text must match the first screen's. Comparing the two screens avoids hard-coding a city name that depends on backend data. Imports for NumberPicker, Dialog, ShadowDialog and assertFalse are needed.

The sign-up flow has the same gender buttons on PerfectInformationActivity, so I also extend the account test there. It taps men, then women, then tv_right, waits for finishing, and asserts the server stores gender true. That ensures the last tap wins, not the first. I still need to check that the radio grouping is applied in both layouts.